The generated XML type adapters for our movie-data models (Ref, MovieData, Par, Seq and others) are written against types and methods with meaningless single-letter names. The reader, writer, binders and config can't be recognised, and the error text goes through unclear helper calls. Nobody can tell what a call like reader.m() or context.a means without digging. I want these adapters to read as ordinary TikXml code, using the library's public reader, writer, binder, adapter and config types. Parsing and serialising behaviour must stay exactly as it is today.

Ref's adapter binds eleven string attributes and a repeated param child. It is typed against e, f, a, b, c and t.k.a.b. From how they are used, these are probably the XML reader, the XML writer, the attribute binder, the child-element binder, the type adapter interface and the config. Every operation is a single letter. reader.f() loops while attributes remain. reader.l() and reader.m() give an attribute's name and value. context.a is the flag that decides whether unread XML fails. context.b.a(Param.class) looks up another adapter. writer.b, a and c begin an element, write an attribute and end it. The code works, but it cannot be reviewed, and the comments already have to explain context.a.

The need is readability and a direct link to TikXml's real API. The error strings name TikXml.Builder().exceptionOnUnreadXml(false), so the intended library is clear. I plan to import XmlReader, XmlWriter, AttributeBinder, ChildElementBinder, TypeAdapter and TikXmlConfig from the library. Each letter call maps to its named counterpart: hasAttribute, nextAttributeName, nextAttributeValue, skipAttributeValue, hasElement, beginElement, nextElementName, skipRemainingElement, endElement, hasTextContent, skipTextContent, getTypeAdapter, exceptionOnUnreadXml(), and on the writer beginElement, attribute and endElement. I could instead keep the letter types and put a thin aliasing layer over them. That would leave two vocabularies and still tie us to the unclear classes, so I target the library directly.

The error messages are now built through p, d0 and Y helpers, with the reader passed in, presumably so they can add the path. I will replace them with plain concatenation around reader.getPath(). That is the spot most likely to break. The nesting changes from three calls to one constructor, so the closing parentheses must balance, and the wording and quote placement around the path need a careful read. All I mean to change here is where the path comes from.

Behaviour has to stay put, and several edge cases must survive the renaming. The "abstract" attribute fills description and is written back as "abstract". An attribute that repeats is bound again, so the last value wins. Attributes starting with "xmlns" are always skipped. An unknown attribute, child element or text content is skipped when the flag is off and raises an IOException when it is on. The param list is created only on the first param, so a Ref without params keeps getParam() null. Params are appended in order, and duplicates are kept. In toXml a null model writes nothing, a null element name falls back to "ref", null attributes are omitted, and all attributes come before any param child.

The same conversion has to go through every sibling adapter: MovieData, Par, Seq and the rest. Ref asks the config for Param's adapter, and Seq asks for Par's and probably Ref's, so each must implement the same TypeAdapter interface or the lookups won't line up. Par binds no attributes and only carries child binders, so its imports differ a little. The way the adapters are registered and the config is built elsewhere still needs checking. Comments that mention context.a would be clearer if they spoke of exceptionOnUnreadXml.

Tests should round-trip a Ref with all eleven attributes and check that "abstract" maps to description. They should also check that params are absent, single or duplicated in order, that a repeated attribute keeps the last value, and that the default "ref" tag is used. With exceptionOnUnreadXml both on and off, they should check unknown attributes, elements and text, plus an xmlns-prefixed attribute that is never rejected. A compile of all adapters against the library is the first gate.